Adding, deleting or listing whitelist/blacklist entries through WhiteListUtil can happen before the lists have been loaded. These calls then work on empty or stale in-memory lists, and stored entries can look missing or get overwritten. Every public entry point should see loaded lists.

Right now `add`, `del` and `getList` work directly on the static `whiteList` (and probably the black list). The class has an `isInit` flag and an `init()` method, but these three methods never check the flag. So when one of them runs first, for example an admin adding an IP before any access check has loaded the lists, it reads or changes empty collections. It may then write that partial state back and lose the stored entries. `getList` is worse because it hands out the live vectors, so a caller could fill them before loading.

The fix that fits the existing code is the lazy guard `if (!isInit) init();` at the top of each public method, the same as wherever `isInit` is already checked. I prefer this to loading eagerly in a static block, because `init()` throws IOException and a static initializer would turn that into an initialization error. I still need to look at whether `init()` sets `isInit` itself and whether it needs synchronization when called concurrently. A test should call `add`, `del` or `getList` on a fresh state and assert that the persisted entries are present and kept.